The bottom-sheet sample and the forgot-password screen import library components under aliases that point to other components. In the sample, `ButtonStyle` is imported as `CardStyle`, `checkboxRow` as `LabeledRadioButton`, `switchRowWithIcon` as `LabeledCheckbox`, and `Button` as `OptionCard`. The forgot-password screen then imports the real `CardStyle` as `ButtonStyle`. A reader sees `CardStyle` in one file and `ButtonStyle` in the other and cannot tell which type is which. Both files should refer to these components by their real names, with no change to what renders on screen.

In `RadioGroupSample`, the imports rename four things so that their names describe something else. `checkboxRow` is called `LabeledRadioButton`. `switchRowWithIcon` is called `LabeledCheckbox`. `Button` is called `OptionCard`. `ButtonStyle` is called `CardStyle`. Meanwhile the forgot-password file imports the actual `CardStyle` and calls it `ButtonStyle`. So the same two identifiers mean opposite types depending on which file you open. `Filled`, `Outlined` and `OutlinedBorder` belong to `ButtonStyle`. `Primary` and `Secondary` belong to `CardStyle`. Nobody can tell that from the call sites. This is a readability trap, not a runtime bug. The aliases only rename, so every call already reaches the right function, and removing them should leave behaviour unchanged.

I considered renaming the underlying declarations so the aliases would become true. That would ripple into every caller of the library, and the names there are probably already meaningful. Dropping the aliases is local and makes each call site say what it really invokes. I'm leaving the other aliases, such as `AppButton` and `DropdownSelector`, alone for now. They describe roughly the right thing rather than a different component.

The main risk is name collisions. Importing `Button` without an alias could clash with a Material `Button` if this file imports one, so I'll check for that. I'll do the same check for `ButtonStyle` and `CardStyle` in the forgot-password file. Every use site changes along with its import: the radio and checkbox rows, the four button calls with their `selectorType` values, and the two `buttonType` values on the reset and sign-in buttons. The radio row still carries the "RadioButton" label while calling `checkboxRow`, so that pairing deserves a look. I won't change it here. There is no new logic to unit-test. The build is the main check, and any existing screenshot or UI tests for these screens should still pass.